The binding classes locate their child views through a project-local helper, views.ViewFinder, instead of the standard androidx.viewbinding lookup. Because of this they depend on custom code that the standard view binding library already covers, and they behave inconsistently with other bindings. Every binding, including SearchBarBinding, should use ViewBindings.findChildViewById. The null checks and missing-view reporting should stay exactly as they are today.

Right now SearchBarBinding.bind looks up the three icons, the input field and the hint text with ViewFinder.findChildViewById. It casts each result to ImageView, EditText or TextView. If any result is null, it breaks out of the labeled missingId block, so the current id can be reported. The other bindings do the same, and some of them call a differently named ViewFinder.findView. Moving them all to androidx.viewbinding.ViewBindings.findChildViewById removes our dependency on the custom helper and gives them all one lookup call. I am keeping the shape of bind the same: the labeled block, the id tracking and the explicit casts. The method call should be the only thing that changes, so missing-view errors keep naming the same id.

There are edge cases. The androidx lookup searches the root's children and returns null when a view is absent, so the null checks still apply. The id constants stay as they are. As the comment on inputField notes, a view of the wrong type still throws ClassCastException rather than the missing-view exception. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that nothing else still imports views.ViewFinder before it can go. A test should bind a complete layout and check that every field is populated. It should also bind a layout that lacks one child and check that the exception names that child's id.